Our response bean classes, such as LivePenetrateBean, carry public setters that nothing in the app should need. The models are populated from server responses and then only read. Trim the surface so these beans expose read access only, which keeps them simpler and harder to misuse.

LivePenetrateBean currently has a getter and a setter for its top-level fields, data and type. Its nested DataBean does the same for content, id, questionSum, userName and liveId. As far as I can tell, these objects are filled by deserializing JSON and only read afterwards. The setters are probably leftovers from generating the bean. I'm dropping every setter and keeping the fields and getters as they are, and I'm doing the same in sibling beans like TxhDtBean, InviteListBean and WelfareInfoBean. There I also drop fields such as flag and message that nothing reads.

The main risk is a caller that still uses one of these setters, for example code that builds a LivePenetrateBean by hand or a test fixture. I still need to search the project for setData, setType, setContent, setId, setQuestionSum, setUserName and setLiveId on this class. I also need to confirm the JSON library fills fields directly rather than through setters. If it uses setters, parsing would silently leave values empty. A test should parse a sample payload and check that every getter, including the nested DataBean's, returns the expected value.